Make the buttons on the mini RO payment result screen do what they say. Today they are wired to generic listener objects that are picked by integer codes, so it is unclear what copying the payment URL, tapping the GoPay block, closing, asking for help or tapping a row's copy icon actually does. Users should get a clipboard copy with a success or failure toast, the GoPay payment page in the browser, a plain close, and the payment instructions on Help. The GoPay rows should show the current time in a readable date format. The screen should build only against the project's own types.

Right now every click on this screen goes through one of two listener classes. `salinPaymentUrl`, `layoutGopay`, `btnClose` and `buttonHelp` each get `PhoneInputListener(this, n)` with n from 0 to 3. The copy icon in each info row gets `GameTokenSubmitListener(this, content, title, 0x14)`. The GoPay transaction-time row is built from `StringUtils.formatDate(StringUtils.getCurrentDate())`. None of these names has anything to do with a payment result screen, and the integer arguments don't say what they select. The imports come from packages outside the project's `com.base.app` tree. Other screens are being moved off the same kind of imports, so this one should stop depending on them as well.

I want each click handler written inline, so a reader can see the behaviour where the view is set up. Copying happens from two places, the payment URL button and the row icons. I'm putting that into one private `copyText(label, text)` helper. It puts a plain-text `ClipData` on the system `ClipboardManager` and shows `copy_success`. If the text is empty it shows `copy_failed` and leaves the clipboard alone. The URL copy is labelled with `title_payment_method`, and a row copy is labelled with the row title. I could have kept some shared listener class with a mode argument, but that is the same opaque pattern I'm trying to get rid of. A small helper plus lambdas is clearer and needs no new type.

The other handlers are simple. The GoPay block calls the existing `openBrowser(this, paymentUrl)`, but only when `paymentUrl` is not empty. That way a missing URL does nothing instead of launching an empty intent. Close calls `onBackPressed()`. Help makes `tvInfo` and `ivInfo` visible, because the info text is the payment instruction. Earlier setup can hide `ivInfo`, so Help has to show it again and not only the text.

For the transaction time I'm using `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.getDefault())` on `Date()`. That keeps the change inside this file and avoids relying on the unclear helper. Month names will follow the device locale, which seems right for a display value. If the project already has a shared date formatter, I'll check whether this row should use it.

The row builder also reads `TransactionInfo`, and I'm switching it to the `value` and `valueColor` property names. Those names need checking against the `TransactionInfo` class in `utility.transaction` before this builds. I'm passing `false` for the copy-enabled argument of `createInfoRow`, so the copy icon is toggled off for these GoPay rows. I'll confirm that matches what the rows are supposed to allow. `createInfoRow` keeps its signature and still wires the icon's click to `copyText(title, content)`, so rows that enable copying keep working. The string resources `copy_success`, `copy_failed` and `title_payment_method` need to exist. If any are missing, they have to be added.

For tests, an instrumented or Robolectric test should check four things. Copying a non-empty payment URL sets the primary clip to that URL and shows the success toast. Copying with an empty URL leaves the clipboard unchanged and shows the failure toast. Tapping the GoPay block with an empty URL starts no activity, and with a URL it starts the browser. Close finishes the screen. Help makes both `tvInfo` and `ivInfo` visible after they have been hidden. The time row in the GoPay branch should match the `dd MMM yyyy HH:mm` pattern.